Wiki timeline items build their permissions by copying seven flags from the attachment and leaving the remaining ones to implicit defaults, through nulls and an unclear numeric argument. Those extra permissions should be explicitly denied so wiki items behave predictably.

WikiMapper copies seven flags from the attachment's Permissions into a new PermissionsResponse: edit, like, share, comment, delete, actAsSender and accessOriginalAuthor. It then passes null three times, the number 896, and a trailing null. The existing comment already says the other arguments are fixed values. That call form leans on an unclear defaulting behaviour. It probably stops fitting once PermissionsResponse gets a plain ten-argument constructor, which other files are changing.

I'll pass false for the three remaining flags and drop the trailing number and null. That states the intent outright: wiki items never grant those extra permissions. Keeping the null-and-number form would tie this mapper to how the constructor fills in defaults. The seven copied flags and the empty contact list stay as they are. Any other callers that build PermissionsResponse the same way still need a look. A test should map a wiki item and check that the seven flags match the source and the last three are false.